Several "add" activities, including the purchase contract screen, hold two `AuthorityAdapter` fields called `mAdapter1` and `mAdapter2`, with matching locals `layoutManager1` and `layoutManager2`. The numbers don't say which one drives the approver (verifier) row and which drives the CC (viewer) row. That makes it easy to refresh or wire up the wrong list when editing the workflow-template loading code. The goal is for these names to state their role plainly, and to match across the activities that share the pattern. The behaviour should stay exactly as it is now.

In this activity, `mAdapter1` wraps `verifyerList` and is set on `list_authority_confirm`, and `mAdapter2` wraps `viewerList` and is set on `list_authority_view`. Each RecyclerView gets its own horizontal `LinearLayoutManager`, named `layoutManager1` and `layoutManager2`. After the response handler clears and refills the two lists, it calls `notifyDataSetChanged` on both adapters. The existing comment notes that the lists are never reassigned, so that is enough. Nothing is broken. The only way to learn which adapter is which is to trace the constructor arguments, and the same numbered pattern is repeated in `BudgetAddActivity`, `AddContractSettlementActivity` and `BusinessSettlementWorkflowAddActivity`.

I'll rename by the data each adapter holds: `mVerifierAdapter` and `mViewerAdapter`. The layout managers get names from the views they serve: `confirmLayoutManager` and `viewLayoutManager`. I considered renaming the lists or the RecyclerView fields too, including correcting the spelling of `verifyerList`. That would spread the change further, and other code in these classes probably refers to those names, so I'm leaving them as they are. I'm also not pulling the setup into a shared helper. In `BusinessSettlementWorkflowAddActivity` the managers are built with `setOrientation(OrientationHelper.HORIZONTAL)` rather than through the three-argument constructor, so merging would mean more than a rename. I keep each file's construction style as it is.

Every reference has to move together: the field declarations, the construction and `setAdapter` calls, and the `notifyDataSetChanged` calls in each response handler. I'll grep each of these activities for any remaining `mAdapter1`, `mAdapter2`, `layoutManager1` or `layoutManager2`. Other activities outside this set may use the same names and still need a look. A compile catches any missed reference. Beyond that, a test on the purchase contract screen should check that after templates load, the approver row shows the verifiers and the CC row shows the viewers, just as before.